The counsel screen's view model wires its Rx network calls through wrapper functions that nest the request inside withDefaultSchedulers, callBackTo and addTo. This happens when fetching a counsel's reply, deleting a counsel and loading the paged counsel list. The nesting buries the actual API call several levels deep and makes each request hard to read and change. I want these three calls written as a straight left-to-right chain on the request itself, using the extension-style helpers. Behaviour must stay identical: the same schedulers, callbacks, error handling and disposal into compositeDisposable.

Today each request in CounselFragmentVM is wrapped inside out. In selectCounsel, getReplyAboutCounsel is passed to withDefaultSchedulers. That result goes to callBackTo with a success lambda and a retry/error lambda, and the whole thing is handed to addTo together with compositeDisposable. requestList does the same with getCounselList: withDefaultSchedulers, then subscribe, then addTo. The delete path calls callBackTo with deleteCounsel as its first argument. This works, but the order of evaluation reads backwards, and the closing parentheses pile up far from what they close. That is exactly where the nesting gets hard to follow.

I'll rewrite each as a chain. For the reply it becomes getReplyAboutCounsel(...).withDefaultSchedulers().callBackTo({...}, {...}).addTo(compositeDisposable). The list becomes getCounselList(...).withDefaultSchedulers().subscribe({...}, {...}).addTo(compositeDisposable). Delete becomes deleteCounsel(...).callBackTo(onSuccess, onError). The receiver-style callBackTo comes from app.kit, so the view model needs that import. The withDefaultSchedulers and addTo extensions also have to resolve. addTo is probably RxKotlin's, and withDefaultSchedulers needs an extension form somewhere in the project; I still need to check that one exists with the same scheduler choice. The delete call was never added to compositeDisposable, and I'm keeping that as it is. Changing disposal there is out of scope for a readability change.

The edge to watch is argument order. The old callBackTo took the observable first, then the success and error lambdas. The new one must map the same lambdas to the same slots, or success and error handling would swap silently. The lambda bodies stay untouched: the reply handling, the retry into selectCounsel, and the offset/totalCnt logic with retryLast. A test should check three things. A reply response sets replyData and posts the index to notifyList. A delete success runs onSuccess. A list load updates counselListOffset and isNextRequest as before, and its disposable is cleared with compositeDisposable.